The "start a talk" entry points in the parent talk screen send their MoEngage event with a properties object of an unclear class, not the MoEngage SDK's own event-properties type. The event tracker is moving to the SDK type, so these calls must follow. Otherwise the build breaks and "start_a_talk_clicked" analytics stop reporting.

In ParentTalkFragment, three click listeners all do the same work: the one on binding.btnStartATalk, the one on binding.tvQuestionText, and one more just above them. Each launches StartParentTalkActivity through resultLauncher, calls passClickEvent("btn_start_a_talk"), and calls eventTracker.trackMoEngageEvents("start_a_talk_clicked", ...) with a new com.microsoft.clarity.mh.b(). That class name is unclear, and it ties us to something other than the MoEngage API. EventTracker.trackMoEngageEvents is changing to take com.moengage.core.Properties. Every caller has to pass that type, or the code will not compile.

I will write the fully qualified com.moengage.core.Properties() inline here. ExpertFragment and UpcomingSessionFragment do the same, so this file needs no new import. ConversionFragment imports it instead; either works. The event name and the empty properties payload stay as they are, so the only thing that changes is the argument's type. Other trackMoEngageEvents callers across the project still need a look so the build passes. A test should check that tapping each of the three views sends "start_a_talk_clicked" with an empty properties object and still launches the activity.